Pattern ASTs in the pattern-matching extension carry no information about the type each sub-pattern is expected to match, and there is no way to ask a pattern which variables it binds. The rewriting extension needs both so that it can give each bound variable the right type when it turns a match rule into a rewrite. Patterns should know their expected type, taken from the constructor's signature and from the scrutinee's type at the top, and should report the variables they bind in left-to-right order. Arity mismatches and unknown constructors must not cause a crash.

Right now the pattern-matching Init registers only a few occurrences on Pattern and PatternList: env going down, errors going up, and patternList on PatternList. A Pattern has no idea what type it is matched against, and nothing collects the names a pattern binds. The rewriting side is starting to build lambdas over the bound variables, and it has a new inherited scrutineeType on MatchRule. It needs per-variable types to do that, so the pattern nonterminals have to carry this information.

I'll add four occurrences. patternType is inherited on Pattern, patternTypes is inherited on PatternList, and patternVars is synthesized on both. In Init that means registering each with RTTIManager using the right inherited flag, filling the occurs_inh and occurs_syn name tables, and allocating slot indices from count_inh__ON__Pattern, count_inh__ON__PatternList, count_syn__ON__Pattern and count_syn__ON__PatternList. These index constants are static finals that bump shared counters. I'll append them after the existing ones so none of the current slot numbers shift. The registration and name-table code refer to them by name, and the production classes that compute the attributes need the same constants.

For the type flow, PatternList hands types to its elements the usual attribute-grammar way. PpatternList_one and PpatternList_more give their head Pattern the head of patternTypes, and PpatternList_more passes the tail to the rest of the list. One alternative is to give every element the whole list plus an index. That would mean a new counting attribute and repeated list walks, while head/tail threading mirrors how the list is already built. PprodAppPattern is where the list starts: when the constructor name resolves, it supplies the input types from the production's named signature.

The edge cases are all about mismatches. If a constructor is applied to more patterns than it takes, the list of types runs out before the patterns do. In that case the pattern gets errorType() rather than a failing head, and the tail of an empty list stays empty instead of throwing. If the production lookup fails, the list is empty, so every sub-pattern quietly gets errorType. The lookup error itself is already reported through errors. Fewer patterns than types simply leaves types unused, which is fine here because arity is checked elsewhere. patternVars concatenates the head's variables with the rest, so the order stays left to right, which the lambda construction probably depends on.

Other pattern productions also have to define these, and that still needs a look across the extension. Any production that decorates a Pattern or PatternList child has to supply patternType or patternTypes, and every Pattern production, such as the variable, wildcard and literal patterns, has to synthesize patternVars. A variable pattern probably contributes its own name with its patternType. The top-level MatchRule has to seed the pattern's type from the scrutinee, which is what scrutineeType is for on the rewriting side. Anything I miss would show up as a missing-equation failure at runtime.

Tests should cover a nested constructor pattern and check that each bound variable gets its constructor's argument type and that variables come out in source order. They should also cover a pattern with too many arguments and one with an unknown constructor, where the expected result is an ordinary error report and no exception from inside patternType. Wildcards should bind nothing.